The foreign day-trade fragment, TradeForeignRealDayFragment, no longer compiles. It still imports LinearLayoutManager and RecyclerView from the old support library. It takes the push classes from com.priroren.stock.socket, and those now live in com.priroren.stock.push. It also uses CommonDialog from the teldavan library's ui.dialog package. The project is moving to AndroidX and reorganising these packages, so this screen has to follow. It must keep its current behaviour: the insufficient-funds prompt on error -4 and the network tip for request 233 should show the same dialogs with the same text and buttons.

Right now the fragment brings in its recycler classes from android.support.v7.widget. The push types PushListener, PushClient, PushMessage and PushCodec come from com.priroren.stock.socket. Two places build a CommonDialog from com.teldavan.library.ui.dialog. The first is the branch where errorNo is -4, which shows "资金不足" with "立即入金" and "取消". The second is showNetworkTip, which shows pageData's network tip when requestId is 233. The rest of the project is moving away from all three of these locations. Other fragments and activities are already switching to androidx.recyclerview.widget, and PushListener now sits in com.priroren.stock.push. So this file breaks unless it follows.

The recycler change is a straight rename to androidx.recyclerview.widget. The class names stay the same, so nothing below the imports changes. The push types are probably the same classes in a new package, so only the package prefix changes. The dialog is the one real choice. The teldavan library now offers MessageDialog in com.teldavan.library.dialog, and I plan to construct it with the same arguments CommonDialog took. Those are a context, dialogHandler, a boolean, a title, a message and three button labels. I still need to check that this constructor exists with that exact parameter order, and that it reports clicks to dialogHandler the same way, so the existing handler keeps working.

I should not confuse it with the other MessageDialog under com.priroren.stock.ui.component, or the app-side CommonDialog in ui.component.dialog.common. Other files use those. The one I want here is the library's dialog package, and both call sites must name the same type. Keeping the rename in place, rather than rewriting the dialogs through DialogTool, keeps the change small and leaves behaviour as it is.

To test it, I want a build where this file compiles against AndroidX and the new push package. Then the two dialog paths need checking. Error -4 should show the funds dialog with the three labels unchanged. Request 233 with a non-empty network tip should show the tip, and request 233 with an empty tip should show nothing.